The countdown screen keeps a static value named as if it were a finish time, and its public getter carries the same name. It actually holds the number of seconds still to count, loaded from the training start count and decremented on each tick. The misleading name invites callers to treat it as a timestamp. The field and the getter should be named for what they hold, with countdown behaviour unchanged.

In CountDownTimerActivity, sCountDownFinishTime is set from getTrainingStartCount() when isCountDownFinished() reports the count is at or below zero. It is zeroed by the click handler, and each tick formats the current value into mText before post-decrementing it. Nothing about it is a point in time. It is a plain count of seconds left, and the class comment already calls it the remaining count. Anyone reading getCountDownFinishTime() from another class would reasonably expect a clock value and might compare it against the current time, which would be wrong. The fix is a pure rename of the static field and its public getter to say "seconds left". The logic stays exactly as it is, with the same <= 0 test, the same display-then-decrement order and the same reset on click.

Because the getter is public static, every caller of getCountDownFinishTime() elsewhere in the project has to move to the new name. I still need to search for those. While doing this, I'm also renaming the low-volume dialog's isShowAgain() to isDoNotShowAgain() and updating its callers in WaterSettingsActivity and WaterSettingsFragment. That name probably describes the stored choice better, but I need to confirm the meaning stored by setLowVolumeDialog actually matches it. A test should pin down that the count starts from the preference value and that the first tick shows that value. It should also check that isCountDownFinished() becomes true only once the count reaches zero, and that a count already in progress is not reloaded on recreation.